The add-card PIN screen no longer compiles against the updated shared `ic` UI library. Its keyboard and toast helpers have new call styles there. This screen needs to build again and keep working as before: the keyboard hides once four digits are entered, it comes back on resume, and the same toasts show on errors.

This view carrier calls `hideKeyboard(activity)` and `showKeyboard(activity)` as free functions that take the activity. Its toasts go through a String extension, as in `getResString(...).showToast()` and `it.showToast()`. The library now offers keyboard helpers as Activity extensions and `showToast(message)` as a function that takes the string. So every call site here needs to move to the new form. I could add local shims that keep the old call style, but the other screens changing along with this one (the add-card activity, the delete popup) call `showToast(...)` directly. A shim would just keep two styles alive, so I'll convert the calls directly.

Behaviour stays the same. The keyboard hides when `value.length >= 4`. `onResume` still requests focus on `pinCodeField` before it shows the keyboard. The connection-failure callback, the server-message callback and the empty-PIN branch each show the same string as before. The positional callback order passed to the API call stays as it is here, but its signature probably needs a check against the renamed payment-card API. A manual or UI test should confirm the keyboard hides at four digits and the three toast cases still appear.